SwitchItem's equals compares title, customKey and onCheck through h6.c_2.f, a helper whose meaning is unclear from its name. The rest of the settings and contacts models compare fields the same way. Equality checks should read as plainly null-safe comparisons so the models are easier to understand and maintain.

Today SwitchItem.equals compares its reference fields title, customKey and onCheck through h6.c_2.f. It compares checked and enabled with plain !=. The name says nothing about what the helper does, so a reader has to go look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, and it states the intent directly. So I'll import kotlin.jvm.internal.Intrinsics and use it at all three call sites. The primitive comparisons stay as they are.

The same helper appears in DividerItem, CategoryItem, TextItem, GroupItem, the contacts events and states, ResultException and the ads classes. Those should move together so no file keeps the old name. Where h6.c_2.p is used as a parameter null check, Intrinsics.checkNotNullParameter replaces it. Two things need a look before I switch. First, that h6.c_2.f really does plain null-safe equals and nothing more; only then is the swap behavior-neutral. Second, that Intrinsics is on the classpath. A test should pin down that equal fields, including both-null customKey, give equal items. It should also pin down that different onCheck instances still make two items unequal.